The text chat room interactor no longer matches its contract. The contract declares the current vehicle and job id as non-null, while the interactor holds them as nullable. The message list types differ between the two, and the socket emitter's callback naming and join check no longer line up with how the interactor calls them. The result is a chat room layer that does not build. Its null handling is also unclear: a missing job id could reach the emitter.

The interactor and contract should agree on one honest, nullable model of the current vehicle, job id and message lists. A missing job id should read as "not joined" rather than being passed to the emitter.

Today the interactor keeps the current vehicle in a private nullable field. It exposes it through a setter and getter pair, plus a separate getCurrentJobId that returns the vehicle's jobId. The contract promises non-null results for both getters and takes a non-null vehicle in the setter, which the nullable field cannot honour. The code is also already inconsistent with itself. The connection check and the join listener need the job id, and the connection check already reads currentJobId as a property, which does not resolve against a function named getCurrentJobId. Two accessor styles are mixed in one file.

I want the current vehicle to be a single mutable property on the contract, with the job id as a read-only property derived from it. That removes three members and makes every caller read one name. The job id can never drift from the vehicle, because it is computed on each access rather than stored. Keeping separate getter functions and only fixing their return types would also compile. But it leaves the property-style reads in this file broken, and it keeps a duplicated setter for no gain. Alongside this, the contract's parameters for join, leave, the vehicle list, the send calls and the notification callbacks become nullable. That way the interactor's signatures, which already deal in nullable values, match it.

The chat message list becomes a MutableList on both sides, in the field, setter and getter. This is probably because the presenter edits that list in place when messages arrive or are resent, and a read-only List forced casts or copies. The local messageInfoList is already declared mutable. The join result hands over a plain list, so it needs converting to a mutable copy. That copy no longer aliases the result object, so later additions through addMessageInfoItem only touch the local list. When the join result carries no messages, the list becomes null again, and per the existing doc comment, added items and read marks are then dropped until it is filled. I keep that behaviour as it is.

For the emitter, the callback parameter the interactor passes is now named onError rather than onFail. Both the fetch call and the read-message call need that rename. The emitter's isJoinToChat probably takes a non-null job id now. So isJoinChatRoom has to short-circuit on null and answer false instead of handing null through. That is the right meaning: with no job there is no room to be in. The connection check already returns false when the job id or the chat room token is empty, so it stays consistent with this.

Callers elsewhere, most likely the presenter, still call setCurrentVehicleObj, getCurrentVehicleObj and getCurrentJobId. Those calls need to move to the property names, and call sites that assumed non-null values need a look now that the types are honest. The join listener's job id comparisons in this file switch to the property. The values compared are unchanged.

A test should pin down a few behaviours. isJoinChatRoom(null) returns false without consulting the emitter. currentJobId follows whatever vehicle is assigned, including null. A join result for a different job id is ignored. A matching join result replaces messageInfoList with a copy, marks driver messages read and calls onSuccess. A join error only calls onError when the job id matches the current one.